If writing the crash log fails with anything other than an I/O error, the crash handler itself throws. The original crash may then never reach the default handler. Any failure while writing the log should be logged and ignored, so normal crash handling still happens.

In `uncaughtException`, the handler opens a `PrintWriter` on a file built from `FileUtils.getUserLogDirPath()` and `FileUtils.getTempFileName()`. It writes the package name, `Utils.getVersionName()` and the thread name, then prints the stack trace. Only `IOException` is caught. A runtime failure in any of those helpers, or a null `context`, escapes the `try`. The `finally` still closes the writer, but the exception then leaves the handler. Code after the block, which probably hands off to the previous default handler, would be skipped.

Catching specific runtime types would mean guessing what each helper can throw, so I'll widen the catch to `Exception`. It still logs through `Log.e` and carries a short comment saying why it is that broad. With `IOException` no longer named, its import becomes unused and goes. I still need to confirm that the delegation to the default handler really sits after this block. A test should make the log-path lookup throw a `RuntimeException` and assert that the default handler is still invoked.